LifecycleDialog can hit a NullPointerException when its lifecycle, view model store, or show/dismiss listener collections are used before they are set up, depending on which construction path or call order is taken. These should always be usable as soon as the dialog exists.

Right now LifecycleDialog declares viewModelStore, lifecycleRegistry, dismissListeners and showListeners with no initial value. Whether they are non-null depends on where they are assigned later, probably in one constructor or a setup method. Any other constructor, or an early call to getLifecycle, getViewModelStore, or a listener registration, can then see null. The simplest fix is to initialize each field where it is declared: a new ViewModelStore, a LifecycleRegistry bound to this, and a HashSet for each listener set, which needs the java.util.HashSet import. That covers every constructor at once, so I don't have to copy the setup into each one or add null checks everywhere.

One limit remains. Field initializers run only after the Dialog super constructor returns, so an override called from inside that constructor would still see null. I need to check that none are called there. I also need to find any later assignments that would replace these instances, because replacing them could drop listeners that were already registered.

A test should build the dialog through each constructor. It should then call getLifecycle and getViewModelStore and register show and dismiss listeners without calling show first, and check that nothing throws.